Code elsewhere in the project reads login state as Kotlin properties, such as `UserInfoUtils.token` (read and write) and `UserInfoUtils.ab`, but only getter and setter functions exist, so those callers don't build. The customer-id lookup also fails to type-check against the stored user info. Both need to compile and behave like the existing functions.

`UserInfoUtils` exposes only functions: `getToken`/`setToken` backed by the MMKV key "login_token", and `getAb`. Callers written with property syntax therefore don't compile. The customer-id accessor returns `loginUserInfo?.customerId ?: 0` inside a try/catch. `customerId` is probably not a `Long`, while the function's return type probably is, so the `?.toLong()` conversion belongs before the elvis. The 0 fallback for missing info or an exception stays.

I could rename the functions, but existing callers use them. Declaring a plain `token` property would clash on the JVM with `getToken`/`setToken`, so I give its getter and setter distinct `@JvmName`s and delegate to the functions. `ab` does the same and keeps the `Int?` type of `getAb`. This matches the property forms being added to `ProtocolsUtil`, `UserInfoManager` and `BjtUtil`. A test should check that setting `token` is seen by `getToken` and `isLogin`, that `ab` matches `getAb`, and that the customer id falls back to 0 when no user info is stored.